When the My Listings page switches from the map back to the list, and the list is replaced again before its first layout, the list jumps to the top. It loses the scroll position that was already restored. The page should keep that restored place instead.

In the observer's branch that hides the map and calls updateList, I capture firstVisiblePosition and offset from the current list. Then I always call scrollToPositionWithOffset on mLayoutManager. If the list is swapped a second time before it was ever laid out, it has no first visible row, so the captured position is probably RecyclerView.NO_POSITION. Scrolling to that throws away the position the earlier restore had already set, and the list lands at the top. That is the jump users see.

The fix is to skip the scroll when the captured position is NO_POSITION and leave whatever scroll state is already pending in place. I don't want to clamp the value to zero, because that is exactly the jump to the top. I don't want to re-query the layout manager later either, because by then the earlier target is the right one. How firstVisiblePosition is computed still needs a look to confirm it really returns NO_POSITION in this case. A test should replace the list twice in quick succession and assert that the earlier restored position survives. It should also check that a normal swap still restores the position and offset.